In the poll-creation screen, choosing an image whose media query returns a cursor with no rows, or without the file-path column, crashes the screen. The lookup should answer no path in those cases, the same as when no cursor comes back, and the screen should stay usable.

At present `getPath` in the poll-creation activity guards only against a null cursor from `managedQuery`. When a cursor does come back, it calls `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. That throws when the provider doesn't expose that column. It then reads the string after `moveToFirst()` without checking the result, so an empty cursor leads to a read with no row to read from. Either case ends in an exception rather than a null, which the doc comment promises only when no cursor comes back.

I'll widen the existing guard rather than add a try/catch. The guard will require a non-null cursor, a successful `moveToFirst()`, and a non-negative `getColumnIndex`. Everything that fails this falls through to the null return that already exists, so callers keep a single "no path" signal to handle. After the guard, `getColumnIndexOrThrow` can no longer throw, and the second `moveToFirst` does nothing harmful. The same `getPath` shape shows up in the tips-upload activity and the account fragment, so those should be changed in the same way. Whoever calls `getPath` here probably still needs a look to confirm it handles null without trouble. A test should pick a gallery item whose cursor has no rows and check that this gives no path and no crash. It should also check that a normal single-row item still gives back its file path.